Two comments in the Unity player activity read like a repair log. They say what used to be broken, a missing "s" and an empty body, instead of what onRequestPermissionsResult and InitUnityGameObject do now. Readers should learn each method's current purpose, not its history.

The code is already right. onRequestPermissionsResult carries @Override and hands the permission results on to the bridge. InitUnityGameObject forwards goName to m_ChannelSDKBridge.InitUnityGameObject. Only the comments above them are wrong: they describe the earlier defect and call it "mended", a misspelled name and an empty body. Someone reading later has to rebuild the past to understand the present, and "mended" means nothing without that history. I am rewriting each comment to state the method's role: the framework's permission callback that hands each result to the bridge, and the method that names the GameObject the bridge's answers reach.

I am not touching any statements. The override annotation, the signatures and the delegation to m_ChannelSDKBridge all stay as they are, so behaviour cannot change. Other comments in this class and in the bridge probably need the same check for history-style wording. Because nothing executes differently, there is nothing new for a test to pin down beyond the project still building.